In relative mouse mode, motion after a pointer warp can be accepted too early. Each warp starts a 200 ms window in which moveRelative ignores events. If a timeout from an earlier warp is still pending, it fires partway through the new window and ends the ignore phase early. Events produced by the recentering then leak through as real movement. Every warp should get its own full ignore window, and a stale timeout should have no effect.

Right now the warp path sets ignoringMove to true without touching resetScheduled. In moveRelative, the first ignored event schedules an anonymous TimerTask on ignoreTimer, and only if resetScheduled is false. After 200 ms that task unconditionally clears both resetScheduled and ignoringMove. When a second warp happens while the first timeout is still pending, resetScheduled is still true, so no fresh timeout gets scheduled. The old task then fires early relative to the new warp and turns ignoring off. Both flags are also written from the timer thread without any synchronization.

I want each warp to own its timeout. I'll keep a reference to the pending task in a field, ignoreTimeout. On every warp, under lock, I'll null that field, reset resetScheduled, and set ignoringMove. The task only clears the flags if it is still the current ignoreTimeout. Cancelling the old TimerTask would also work, but cancel can race with a task that is already running. The identity check inside the lock settles that race cleanly. I should still check that moveRelative's reads of these flags happen under lock, or at least that they behave sensibly when they don't.

A test should cover two warps less than 200 ms apart. Events should stay ignored for 200 ms after the second warp, and the first timeout must not re-enable movement.